Several voice-room view files each alias the party rich-message notice and the emoji service to shorter names in their own import blocks. The aliases are repeated per file and can drift apart. These names should be declared once, shared across the room UI, and imported plainly.

Right now this file imports proto.party.PartyMsg.PTNtyRichMsg as PartyRichMessage and com.lanvalix.model.emoji.EmojiService as SmilyService, and at least one other room file repeats the same rich-message alias. Each file that wants the shorter name has to restate the mapping, and nothing keeps those mappings consistent. I'm adding a typealias PartyRichMessage = PartyMsg.PTNtyRichMsg in package proto.party so every file imports proto.party.PartyRichMessage directly. A typealias changes no types, so call sites that use PartyRichMessage keep compiling as before.

SmilyService needs a matching declaration under com.lanvalix.model.emoji, probably a typealias to EmojiService. That declaration still needs a look before this import resolves. Every other file that uses either "as" alias should switch to the plain import. The build is the main check: any file importing a new name whose declaration is missing fails to compile. A test isn't really needed beyond that, since behaviour doesn't change.